The drawing view's public API no longer matches what the activity and its click listeners expect, so the screen does not build cleanly. Color buttons and the text-color slider pass the color first and the alpha second, but the view's pen-color method names its parameters the other way round. The page-insert flag reads backwards: the "New Page" toast appears when it is false. The activity also needs to switch zoom off when it inserts a page, and the paint used for ruled and squared backgrounds should be reachable from outside the view. Please line the view up with its callers.

Right now `setPenColor(int opacity, int rgb)` hands its arguments straight to `f0.a_2.d` and stores the result in `penSettings.color`. The callers in the color listeners and the text-color lambda all pass the color first and `activity.alpha`, or the seekbar alpha, second. The argument order going into `f0.a_2.d` is already correct, so I won't reorder anything. I'll rename the parameters to `rgb, alpha` so the signature says what callers actually pass. Those call sites still use `setPaintColor` or `setColor`, so they need to move to `setPenColor`. `addPage(int i, boolean showToast)` has a similar problem: its comment admits the toast shows only when `showToast` is false. Renaming the flag to `silent` makes the `!silent` check read naturally and leaves behavior unchanged. The page-navigation listener passes false, so it still gets the toast.

The navigation listener also calls `setDrawingEnabled(false)`, but what it means is to leave zoom mode when a page is inserted. I'll add a setter that writes `zoomEnabled` and calls `invalidate()`, matching the neighboring setters, and point the listener at it. For the backgrounds, the grid paint is currently a throwaway local `paint5` that gets blue and a 1.0 stroke width in the constructor. I'll turn it into a final field that `paint5` aliases, so the existing configuration code stays where it is and the paint can be reached from outside. Making it final keeps anyone from swapping the instance after setup.

Other callers still use old DrawView names: `setShape`, `setCrossMode`, `setPenCursorVisible`, `setPage`. They also reference renamed activity fields such as `colorMenuOpen`, `fillShape` and `shapeMenuOpen`. All of these need to follow the new names, and I should check for any remaining references. A test should confirm three things. `setPenColor(color, alpha)` stores the same value as before. `addPage(i, true)` shows no toast and still inserts at index `i`. Turning zoom off leaves `zoomEnabled` false.